The installation service hands every discovery result to the event bus through a method named `d`. That name is unclear and is not part of the greenrobot EventBus API, which offers `post` and `postSticky`. So the service probably does not build against the real library, and screens waiting on install progress never get told. These include the Lima found event, the desktop steps, "install finished" and the failure or abort notice. The service should publish each of these discovery events through the library's standard non-sticky post, so that the home screen and its dialogs react as before.

Today `InstallationService` reports each stage of the install through `de.greenrobot.event.EventBus.getDefault().d(new DiscoveryEvent(...))`. These calls cover:
- the serial number when a Lima device turns up during discovery;
- a fallback serial "P1BK14710XXXXX" when the Lima is found without colour information;
- step codes 3, 2 and 4 as the desktop pairing moves forward;
- -2 for "not found" at each step and at the start of `abortInstall`.

The payloads and the order are fine. The problem is the method name: `d` is not something the greenrobot EventBus exposes, so this code depends on a bus API that the real library does not have.

The wider effort fixes the whole project the same way. Other call sites use `c.a()`, `.d(...)`, `.e(...)` and `.c(this)` on the bus. Those become `EventBus.getDefault()`, `post`, `postSticky` and `unregister`. In those files the `e` calls consistently turn into `postSticky`, for example the -2 `DiscoveryEvent` posted from `AllSetDialogFragment` and the `CoreEvent`, `BatteryEvent` and `StatusEvent` posts. The `d` calls turn into plain `post`, as for `DevicesEvent`, the update `DeviceEvent`s and `SelectionEvent(1)`. So here `d` maps to `post`. I could make the install events sticky so that a screen registering late still sees the last result. The code suggests that option, because the dialog already posts its -2 sticky. But that would change delivery semantics, not just the name, so I keep these non-sticky. Whether late subscribers should see install results is a separate decision.

The edits are one-for-one. I touch only the method name on each call and keep the `DiscoveryEvent` constructors and arguments exactly as they are: the serial-string form and the short casts `(short)3`, `(short)2`, `(short)4` and `(short)-2`. The order around each post also stays as it is. `abortInstall` still posts -2 before it builds the multi-install JSON. The finish path still writes `install` = 4 to shared preferences before it posts 4. The step 2 and step 3 methods still cancel `timerObj` after the not-found post. Both Lima-found branches stay as they are, including the redundant `found = true`.

Other code depends on these events. `HomeActivity` receives them in `onEventMainThread(DiscoveryEvent)`. It now switches on `event.getPort()` rather than `getType()`, and it unregisters with `EventBus.getDefault().unregister(this)` in `onStop`. I still need to check that `DiscoveryEvent` really has a `getPort()` accessor returning the short code, and how it behaves for the serial-number constructor. Files that imported `de.greenrobot.event.c` need the `EventBus` import instead. `CheckLimaService` also switches its `DeviceName` import to the `com.jaredrummler.android.device` package. Any remaining `c.a()` or single-letter bus calls elsewhere probably need the same treatment.

A test should register a subscriber on the default bus and drive the service's stages. It should check that a `DiscoveryEvent` with the expected value arrives for each stage:
- the serial for a found Lima, and "P1BK14710XXXXX" on the colourless path;
- 3, 2 and 4 for the successful steps;
- -2 for each not-found outcome and for `abortInstall`.

It should also check that these events are not sticky, meaning `getStickyEvent(DiscoveryEvent.class)` stays empty after the service posts. That keeps the old non-sticky semantics fixed and separate from the sticky post the dialog makes.